The last boolean passed to APIBase.ResponseListener.onSuccess says whether the call succeeded. Across the app, though, implementations name it isLocalData, cache, cacheFlag or fromCache. So code such as "if (!isLocalData || response == null) return;" reads as if server data were being thrown away, and one comment even has to explain that cacheFlag is really the success flag. I want every listener, starting with the menstrual helpers, to name this parameter for what it means. Readers should no longer misjudge the guards, and behaviour must not change.

In this helper, two anonymous ResponseListener implementations receive the fifth boolean of onSuccess. One handles GetMemberMenstrualByMemberId, the other handles the calibration call that returns MenstrualSwitchRspData. Both call it isLocalData and pass it straight into a public handler. The member handler returns early when the flag is false or the response is null. That only makes sense if the flag means success, because a "fetch from server" path that ignored non-local data would be absurd. Sibling listeners show the same pattern: MenstrualUtil's comment spells out that cacheFlag is the success flag, and FeedBackActivity's comment talks about "the cache flag" while guarding on it as success. The misleading name is the whole problem.

I am renaming rather than inverting or restructuring anything. The value's meaning is already right at every call site, and only its label lies. I considered changing the listener interface itself, for example splitting the callback into success and failure. That would touch every caller and risk behaviour changes, whereas a rename is mechanical and keeps each guard exactly as it is. I pick ok as the short, uniform name and apply it in onSuccess, in each handler's signature and in the forwarded argument. In the calibration handler the flag is only passed through, and that stays so. Comments that say "cached" or "cache flag" need rewording, as in UserMenstrualPeriodSettingActivity, MenstrualUtil and FeedBackActivity, so they no longer describe the flag as a cache marker.

Other listeners across the project probably carry the same misnaming and still need a sweep. No test should see a difference, since only identifiers and comments change. The existing behaviour is what to pin: a false flag or null response returns early, and a true flag with data proceeds.